The mobile recharge flow in the POS terminal misbehaves in three situations. If the operator or multi-product table is not loaded, the warning appears and the financial menu is shown, but the flow still moves on as if a list had been displayed. If the card-number step is confirmed with an empty entry, the card number already captured is replaced by an empty string. After the password, the flow asks for a CVC whenever either debit or credit needs one, not only the kind that was chosen. Each case should behave sensibly so the operator is not led into a broken or unnecessary step.

In the recharge state machine, state 0 calls MontaListaTela for operators. When it fails, it shows a warning and calls gPos.MenuOperacoesFinanceiras(), then falls through, sets g_estado to 1 and resets gNrodigitoslistadigitados. The product-list case behaves the same way: it calls MenuOperacoesFinanceiras and then sets the numeric entry type and g_estado 14. The financial menu ends up drawn while the recharge automaton still believes it is mid-flow. A break right after the menu call stops the fall-through. I prefer that to wrapping the rest of the case in an else, because it keeps each case's shape and matches how the balance and prepaid flows elsewhere in the POS are being fixed.

In the manual card entry branch, NumeroCartao is assigned straight from getTextEntrada(). The comment says the confirmation screen and later steps read this value, so an empty Enter currently wipes out a card number captured earlier, for example from a swipe. I only replace it when the entry is not empty, using entradaIsEmpty(). That keeps the existing value and still clears and refocuses the entry as before. Whether an empty value with no prior number should instead be rejected still needs a look.

The CVC decision after the password, and the same check in the later branch, tests !temCvcDebito() && !temCvcCredito(). A card whose CVC applies only to debit therefore forces a CVC prompt on a credit recharge. Both places should test only the chosen kind, using gPos.Debito to pick between temCvcDebito() and temCvcCredito(). The POS balance flow gets the same correction. I will keep the two spots in this class identical so they cannot drift apart.

Tests should cover three things. With the operator or product table missing, the state stays put and the financial menu is what remains. An empty card entry keeps the previous NumeroCartao. A credit recharge on a card whose CVC is debit-only goes straight to confirmation (state 22) without a CVC prompt. The sale test already expects credit on such a card to skip the CVC, which is a useful model for the recharge case.